The JSON adapter for HelpCenterTopicsDto calls the reader, the writer and Util through short, unclear method names such as J, v, t0, N0, p0, l, g, m0 and H. These names don't match the Moshi API that the class's signatures already use. The adapter should be written against Moshi's real reader, writer and error-helper methods so that it is readable and builds. Parsing behaviour must not change: unknown keys are skipped, a null or missing date or sections is rejected, and title stays optional.

The adapter's signatures are already written against Moshi: fromJson takes a JsonReader, and the sub-adapters are called through fromJson and toJson. Inside the bodies, though, every reader, writer and Util call goes through a one- or two-letter name. Some sibling adapters use different letters for the same steps. In BrazeIdResponseDtoJsonAdapter, opening an object is f and the loop test is C. Here they are J and v. So the letters carry no stable meaning, and as far as I know Moshi's JsonReader, JsonWriter and Util don't expose them. The fix is to spell out the intended calls: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and unexpectedNull and missingProperty on Util. The same renaming is needed across the other adapters so they all read the same way.

I only rename calls and keep the control flow exactly as it is. A hand-written reflective adapter would also fix the naming, but it would change the error paths. The existing comments pin down the distinction I must keep. An explicit null for date or sections throws unexpectedNull inside the loop. A key that never appears throws missingProperty after endObject, which is why the keys can arrive in any order. Title is read without a null check and stays nullable. Branch -1 skips both the name and its value. toJson still throws a NullPointerException for a null value, and it writes title, date and sections in that order.

A test should check several cases. Round-trip a full object. Accept the keys in shuffled order and with a null or absent title. Skip an unknown key together with its nested value. Expect unexpectedNull for "date": null and missingProperty when sections is absent.